The grid adapter for the advanced tools screen builds each cell's layout params with a bare -1 for the width. A comment is needed to explain that the value means "match parent". The width should read as its meaning directly, so the code stays clear and less error-prone.

In getView, AdvancedToolsGridAdapter sizes the gridView_container TextView with a new RelativeLayout.LayoutParams. The height is AdvancedToolsActivity.contentHeight / 6. The width is the literal -1, and half of the comment above it exists only to decode that number. The behavior is correct, since -1 is the value of MATCH_PARENT. The problem is readability: a magic number that depends on a comment staying accurate. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT instead and trim the comment down to the one-sixth height note.

This is a pure refactor. The constant resolves to the same value, so layout behavior does not change, and the height calculation stays exactly as it is. I'm not going to turn the bare 6 into a named constant now. It is already described by the comment and is a separate concern. Nothing else needs to change. Any test only needs to confirm that the cell width is still MATCH_PARENT and the height is still contentHeight / 6.